The feedback screen's click handler still reaches into FeedbackActivity through the old field names for the media picker launcher, the description and phone inputs, and the include-log checkbox. The activity's fields have been renamed, so the listener no longer lines up with them. Update the listener so attaching media and submitting feedback keep working, with the same validation order and the same messages.

FeedbackClickListener handles two cases. In the first it clears focus and launches the activity's picker with image and video MIME types. In the second it validates in order: the trimmed content text, then the trimmed contact text, then whether there is at least one attachment or the logs box is checked. The first check that fails shows its string-resource message and stops. It reads these through activity.mediaPickerLauncher, contentInput, contactInput and includeLogsCheckBox. The activity now names them pickerLauncher, descriptionInput, phoneInput and includeLogCheckBox, so the old references no longer match. The right fix is to point the listener at the new names. Adding back aliases in the activity would keep two names for each thing.

Nothing else in the logic changes. The null guards still fall back to an empty string, the resource IDs stay the same, and the attachments list is still read as before. I still need to check that the renamed fields in FeedbackActivity are reachable from this package and that nothing else uses the old names. A test should confirm that an empty description shows the first message, an empty phone shows the second, and that the picker opens with both MIME types.